The image compressor reads the EXIF orientation and compares it against bare numbers such as 6, 3 and 8, with a comment that explains what each number means. This is hard to read and easy to get wrong. The code should say which rotation it handles directly, and behaviour should stay exactly as it is now: same rotations, and no rotation for unknown values. The ratio calculation also has a redundant cast worth tidying.

Right now the orientation read falls back to 0, and the branches test for 6, 3 and 8 to rotate by 90, 180 and 270. A comment maps those numbers to angles and notes that any other value leaves the matrix as identity. The ExifInterface class already has named constants for this. I'll compare against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and use ORIENTATION_UNDEFINED as the default, which I believe is 0. Then the code documents itself and the comment can shrink to saying that only these three values turn the image. I'm not handling the flip or transpose orientations here. That would change behaviour, and this is a readability cleanup. Any value other than the three rotations still leaves the matrix as identity. I should check which ExifInterface is imported, the framework one or the androidx one. Both define these constants with the standard values, so either works.

While I'm in this file, the imgRatio line casts both operands to float. Casting the first one is enough, because the division is then done in float, so I'll drop the second cast. The result doesn't change. A test should feed images tagged with orientations 6, 3 and 8 and check that the output is rotated 90, 180 and 270. It should also check that an untagged or normal image comes out unrotated, and that the resize result, for example 3000x4000 becoming 720x960, is unchanged.